OhaService has redundant locals that add noise without adding meaning: a temporary copy of the event type used only for a switch, and a named entry set used only to iterate the ad map in onDestroy. Tidy these so the code reads directly, with behaviour unchanged.

In customMethod I copy event.mType into a local String just to switch on it. The comment already notes that a null mType throws NullPointerException in the switch. Switching directly on event.mType keeps exactly that behaviour, so the comment stays accurate. In onDestroy I store mAdMap.entrySet() in a Set variable and then loop over it with an entry variable named "it". Iterating the entry set directly removes the only use of java.util.Set in the file. That import should go with it, or it becomes unused. I rename the loop variable to entry for clarity. The null check on each AdInterface and the call to onDestroy stay as they are.

This belongs to a broader sweep of inline-the-temporary cleanups across the project, so I keep it strictly mechanical. I don't add a null guard on mType, because that would change behaviour. A test should confirm that a Personal event still triggers personalWindowCallback, that other types are still ignored, and that onDestroy still calls onDestroy on every non-null ad in mAdMap.